Promo items whose image URL is empty show whatever image the recycled view last displayed, so a promo can appear with another item's picture. When there is no image, the promo should show the landscape placeholder so that stale content never appears.

In PromoViewHolder's bind, the image load only runs when state.imageUrl is non-empty. ImageLoader.loadCroppedImage receives R.drawable.landscape as its placeholder, but it is never called for an empty URL. The existing comment admits the result: the previous image stays in place. Because list holders are recycled, an item without an image inherits the last bound item's bitmap. The title and subtitle branches sit nearby, but I am only dealing with the image here.

The smallest fix is an else branch that sets R.drawable.landscape directly on imageView. That matches the placeholder the loader already uses. Another option is to let the loader handle an empty URL, but that would change shared behaviour. The other holders in this batch take the same else approach, so this stays consistent with them. The comment needs updating too. A test should bind an item with an image, then rebind the same holder with an empty URL and assert that the placeholder is shown.